After a full-screen ad is skipped, or when an ad never arrives, the ad manager stays in full-screen mode. The screen the app asked for does not come back on the next repaint. The Skip button also sits in the bottom-right corner, and it should move to the top-right. The image scaler elsewhere in the app duplicates the ad manager's resampling, and it should share one implementation.

In the full-screen branch of the paint method, the return value is `!skipped && (fetchPending || img != null)`. Nothing resets `fullScreen` when that value turns false. `skip()` sets `skipped`, sends `AD_CLOSED` and repaints, but `fullScreen` stays true. Each later paint therefore goes back into the full-screen branch and returns false instead of drawing the backdrop and text layout that follows it. I want both ways out of the ad to clear the flag. When the paint finds the ad is no longer showing, meaning it was skipped or there is no pending fetch and no image, it sets `fullScreen = false`, so the next paint draws the normal screen. `skip()` also clears the flag before it repaints. `skipShowing()` already depends on `fullScreen`, so clearing the flag hides the button as well. A test should check that after a skip, and after a failed fetch with no image, a second paint takes the normal path.

The skip button only changes its y position from `height - h` to 0, and its width and height stay the same. The ad image might sit under the button near the top. The drawing and the hit-testing probably both go through `skipButton()`, which I still need to confirm. `scaleImage` is currently package-private. I am making it public so that `ImageScaler.scale` can delegate to it and drop its own nearest-neighbour copy. That copy kept alpha in `createRGBImage`, so I should check that the shared version gives the same result for callers.